Pull-to-refresh on list screens goes through several different helpers (RefreshLayout, PullRefresh, RefreshHelper). Each has its own listener interface, so screens do not behave the same. The filter-result fragment in the user center should use the same shared pull-down refresh header as the other list screens, so that the gesture and header look the same everywhere.

FilterResultFragment implements RefreshLayout.OnRefreshListener and keeps a RefreshLayout in its refreshLayout field. Other screens such as SearchFragment, SubscriptionFragment and SpecialListActivity are moving off PullRefresh and RefreshHelper onto one HeaderRefresh holder in com.selrovel.core.recycleView. HeaderRefresh takes the RecyclerView and handles the drag itself. It exposes setOnRefreshListener, isRefreshing and setRefreshing, and its nested OnRefreshListener extends the shared listener interface. The smallest consistent step here is to swap the import, the implemented interface and the field type. I keep the field name refreshLayout so the rest of the fragment changes as little as possible.

The rest of the class still needs a look. Wherever refreshLayout is constructed, it probably has to become new HeaderRefresh(mRecycler), with the header's getItemView() handed to the adapter as the refresh header, the same way SpecialListActivity does it. Any calls to RefreshLayout-only methods also need checking against what HeaderRefresh offers. Note that HeaderRefresh installs an OnTouchListener on the RecyclerView, which replaces any touch listener the fragment already sets. A test should check four things: a pull past the refresh height calls onRefresh, a shorter pull snaps the header back, setRefreshing(false) collapses it, and pulling while the list is scrolled down does nothing.